The emoji input watcher works, but its parameter and local variable names are confusing enough that nobody wants to touch it. The EditText parameter in applyEmojiSpans has an odd `$this$`-style name. onTextChanged calls its start and before arguments "textBytePos" and "advancedCharCount", which wrongly suggests byte offsets and forward movement. Locals such as "compat" and "compatState" hint at a library that is not involved, and beforeTextChanged takes "nope1..nope4". The names should match the TextWatcher contract and describe what the values really are. Behaviour must not change at all.

Right now applyEmojiSpans does nothing unless the load state is 1 and the EditText is non-null and attached. It then takes the editable text and reads the selection so it can put it back after reprocessing. onTextChanged skips edits where `advancedCharCount > count` and skips text that is not a Spannable. When the state is 1 it processes the range from `textBytePos` to `textBytePos + count`. For states 0 and 3 it lazily creates a ReprocessCallback, registers it on the processor, and ignores every other state. The logic is fine. The problem is that the names mislead. "textBytePos" is a character offset, not a byte position. "advancedCharCount" is the number of characters that were replaced. "notAffectingMutText" is the very text that does get mutated when spans are applied to it.

I want to rename everything to the TextWatcher contract: `text, start, before, count` in onTextChanged and `text, start, count, after` in beforeTextChanged. Then the comment about "replacing 3 characters with 1" lines up with `before > count`. The processor's load state becomes `loadState`, and the local instance becomes `processor`, which matches the EmojiProcessor type. The receiver-style parameter in applyEmojiSpans becomes `editText`. This does clash a little with the `editText` local in onTextChanged, but that is a separate method, so nothing is shadowed. I am deliberately not doing more than renaming. I won't restructure the switch, turn the magic state numbers into constants, or merge the `enabled` locals. Any of those would turn a no-risk rename into a change in behaviour that needs review.

Edge cases stay exactly as they are because every condition is carried over word for word. Deletions where before exceeds count are still skipped. Inserts with before equal to count still get processed. Non-Spannable text still returns early. States other than 0, 1 and 3 still fall out of the switch. Parameter names are not part of any Java binary interface, so nothing that overrides or calls these methods breaks. Callers of the static applyEmojiSpans pass the EditText by position, so they are unaffected. Still, I should grep for any reflective or named use, probably none.

The test coverage I would want pins down today's behaviour so the rename can be checked. Typing a single character while the state is 1 processes exactly [start, start+1). A replacement that shrinks the text does not call process. States 0 and 3 register the same callback instance each time. applyEmojiSpans keeps the selection when the end is non-negative and does nothing when the view is detached.